The view bindings and screens look up their views through an unclear `R.id_2` class rather than the standard `R.id` resource ids. The live-streaming binding and many other classes should refer to their layout ids through `R.id`, so that the references match the project's resources.

Right now `ActivityLivestreamingBinding.bind` assigns `id` from `R.id_2` for each view it needs: the beauty, exposure and filter seekbars, `live_start_btn` and `videoview`. It then calls `findViewById` and breaks out to the missing-id path when a lookup returns null. The same `R.id_2` reference shows up in other bindings and in activities and fragments such as `TextileOtherActivity` and `CompanyPatternFragment`. It is unclear what `id_2` is or whether it matches the ids the layouts declare. The normal Android place for these ids is `R.id`, so every lookup should go through it.

I'll keep the change to the qualifier only. The id names stay as they are, including the mixed-case `live_Exposure_seekbar`, which has to match the layout id exactly. The control flow stays the same, so the missing-view exception still names whichever id was set last. Other files in the project probably still reference `R.id_2`, and they need a sweep as well. A test should inflate the live-streaming layout, bind it, and check that all five views resolve without the missing-id exception.